The portal repository is out of step with the rest of the app. Fetching a saved card's applications should send only that card's row guid, not the whole card object. The portal card-loading operation needs to match the data source contract's current method name so that everything builds and callers agree.

Today `saveCard` passes the whole `CardDetailBean` to `SystemApiCall.getCardApplications`. The request probably only needs the card's identifier, and the API method probably now takes a guid string. So I pass `card.getRowguid()` and leave the `CustomDataHandler` as it is. I would rather not add an overload that accepts the bean, because that keeps two ways to build the same request. A missing or unparsable "list" still yields an empty list. One case still needs a look: a card whose row guid is null. I should check how the API call builds its parameters in that case.

`loadCardsByPortal` carries `@Override`, so renaming it to `loadPairs` only compiles if `PortalDataSource` declares the same name. I also have to update every caller of the old name. The method body stays as it is, including the `EmpVersionStore.INSTANCE.isEmpVersionSupported()` branch. A test should check three things: that `saveCard` sends the card's row guid, that an absent "list" gives an empty list rather than an error, and that `loadPairs` still takes the new-version path when that flag is true.